The ad reporter keeps its seek-bar length in a field and method named for the "playback position", but the only value ever passed in is the stream's duration in seconds. The name misleads anyone reading or calling it. The naming should say what the value really is, so the seek bar's ad markers are clearly drawn against the content's duration.

In VodAdReporter, the updatePlaybackPosition(int msecs) method stores its argument in playbackPosition and then calls seekBar.initData(adBreaks, playbackPosition) when a seek bar is attached. The same field is passed to initData again later in the file, when new ad breaks have been added. The caller in VodPlayerActivity passes durationMsec/1000, and a comment there says this value is the duration. So the value is the content length in seconds, while the names call it a position and the parameter is named for milliseconds. That is three kinds of confusion, and a maintainer could easily start feeding it the current playhead.

I'll rename the field to durationSec and the method to setDurationSec(int durationSec), and update the comment. Behaviour stays the same, because the same value reaches initData in both places. The call in VodPlayerActivity has to switch to the new name, and I should search for any other callers of the old method. A test should check that setDurationSec passes the given seconds to initData, and that redrawing after breaks are added uses that same duration.